The view lookups in PhotosFragment, and in the other fragments and MainActivity, still cast every findViewById result explicitly. That is redundant now that the call is generic, and the IDE flags the casts. The lookups should read cleanly without the noise and keep the same behaviour.

In onCreateView, PhotosFragment inflates fragment_photos and assigns mProgressBar, myWebView and tv_loadAgain, each through an explicit cast on rootview.findViewById. The support library we compile against probably declares findViewById as a generic method, so the target type is inferred from the assignment and the casts only add noise and lint warnings. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The only side effect is that the ProgressBar import becomes unused. WebView and TextView are still referenced elsewhere in the file, so their imports stay.

I am doing the same cleanup across AboutFragment, HomeFragment, NotificationsFragment and MainActivity so the style is consistent everywhere. A later contributor should not have to guess which form is preferred. There is no behaviour to test here. A clean build, with the fragments still inflating and binding their views as before, is enough.